The player listeners in app.listeners request audio focus with bare numbers, 3 and 2, for the stream and the duration hint. A reader cannot tell what these mean without looking them up. They should read as the named Android audio settings they stand for, and playback should behave exactly as before.

In VideoCutterPlayerListener, `a(playWhenReady, playbackState)` calls `requestAudioFocus` through `VideoCutterActivity.getAudioManager(activity)` each time playWhenReady is true. It passes `activity.audioFocusListener` together with the literals 3 and 2. The comment above the call has to explain that these mean STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. I'll use the framework's `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, which needs an `android.media.AudioManager` import. I prefer this to defining local constants, since the framework names are the ones every Android reader already knows. Because the arguments now explain themselves, the comment only has to say that transient music focus is requested.

The same literal call appears in the sibling listeners, including AudioBitrate, VideoAudio, AudioSplit, AudioCut, Omit and AudioSpeed, and probably in others too. All of them should change together. The values stay the same, so behaviour does not change. A test would check that focus is requested with STREAM_MUSIC and transient gain only when playWhenReady is true.